When several push notifications are showing at once, their action broadcasts all share one fixed request code, so tapping one may deliver another message's task_id and msg_id. Each notification's action should carry its own message's data. Separately, downloading a notification's remote image should not leave its network stream open.

Right now the broadcast PendingIntent is built with PendingIntent.getBroadcast using request code 1000 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification reuses the same PendingIntent, and each new one overwrites the task_id and msg_id extras of the earlier ones. Keying the request code on messageId.hashCode() gives each message its own PendingIntent, while reposting the same message still updates in place. I could use a counter or a random number instead, but then the same message would pile up stale PendingIntents. Hash collisions are possible but rare. I should check how the notification id itself is picked. A test should post two messages and check that each action broadcasts its own msg_id.

In the image loader, BitmapFactory.decodeStream(URL(url).openStream()) never closes the stream, which leaks the connection on every push that has an http image. Wrapping the stream in use {} closes it after decoding. The existing IOException catch still falls back to R.drawable.push. If decodeStream returns null, the bitmap is null as before, so that path needs no change.